Images picked from the gallery are downsampled by a different rule than photos taken with the camera, so the same source image can reach the upload step at a different size depending on how it was chosen. Both paths should size images the same way, near the upload size.

Right now the gallery path reads the bounds and then runs its own loop. It keeps doubling sampleSize while both outWidth and outHeight, divided by twice the current sample, are still at least BitmapUtils.MAX_SIZE. It then decodes with a fresh BitmapFactory.Options. That yields only powers of two and can land well above the target. The camera path instead uses BitmapUtils.calculateInSampleSize, which takes a rounded ratio from the shorter side. I would rather call that shared helper than keep a second rule that drifts. To do so, calculateInSampleSize has to go from private to package visibility. I still need to confirm that this fragment sits in the same package as BitmapUtils.

I'll reuse the bounds options, set inSampleSize on it, and clear inJustDecodeBounds before the second decodeStream. Otherwise the decode returns no bitmap. The helper's own comment warns that rounding can give a sample smaller than needed, so decoded images may come out somewhat larger than MAX_SIZE. That matches the camera path. Images already smaller than MAX_SIZE should still get a sample of 1, which I'll check in the helper. A test should feed the same dimensions through both paths, for example the 4000x3000 case from the helper's comment. It should assert that the sample sizes match and that a small image is not downsampled.